If a page is opened with extras such as is_root but no address, it should not crash or end up blank. It should show the "小强迷路了，告诉我往哪走" message and survive being paused, resumed, stopped and destroyed. Today that case is probably not handled.

I suspect WXPageActivity decides whether it has a page address by looking at the intent as a whole, so an intent that has extras but no data URI is treated as a real page. Then something probably dereferences the missing URI, or the lifecycle callbacks (onResume, onPause, onStop, onDestroy) forward to a render instance that was never created. I need to check exactly where it breaks. My fix is to base the "no address" check only on the URI being present, whatever extras come with it. In that case the page shows the lost-page text, and each lifecycle hook tolerates having no instance. I could instead just finish the activity, but then the user gets no explanation, and the existing error texts suggest the page should explain what went wrong.

The test first starts the main page, so this one is not the only activity. It then builds a WXPageActivity with ACTION_VIEW, the app's package and is_root set to true, but no data. It asserts that the text appears. Then it drives the activity through pause, resume, pause, stop and destroy, so that any hook that still assumes a loaded page fails the test.